The album adapter's bind code, and similar code in other screens, copies fields like the interstitial ad and the image loader into local variables just to use them once. These aliases add clutter and make simple methods harder to read. Behaviour should stay exactly the same.

In the bind method of AlbumAdapter, the field interstitialAd is copied into a local with the same name, so the field is shadowed. That local is only used to call loadAd with a config built from itself and adListener. The image loader is also copied into a local named loader, which is null-checked and then used to call displayImage with the "file:///" prefix. Neither copy does anything, because the fields are read on the same thread right away. I am reading the fields directly instead. The null check on imageLoader stays, since it may truly be null. The repeated ad load on every bind is noted in a comment and is left as is. This work is cleanup, not a change in behaviour.

The same kind of aliasing turns up elsewhere and should be cleaned the same way. Final_Activity's onStart and showInterstitialAd shadow interstitialAd and copy googleInterstitialAd into a local. onCreate also reads the "result" extra and never uses the value. Dropping that call is harmless, because getStringExtra only reads from the intent. There is little to test beyond a regression check. Binding an item should still request an ad and load the thumbnail when imageLoader is set, and it should skip the thumbnail quietly when imageLoader is null.